The main activity compares Android version numbers and the RongIM connection status against bare integers such as 26, 21, 19 and 3. Readers cannot tell what these numbers mean. The connection check also depends on the SDK keeping a particular internal value, which can break quietly. The goal is for these checks to read by name, for example Android O, Lollipop, KitKat, or "kicked offline by another client". Behaviour should stay exactly the same.

Today goToSetting branches on android.os.Build.VERSION.SDK_INT. It checks `>= 26`, then `>= 21`, then `== 19`, opens the matching notification or app-details settings page, and does nothing at other levels. The connection listener shows a non-cancelable NormalDialog on the top activity when `connectionStatus.getValue() == 3`. None of these numbers explains itself. The comment at the top of the method body has to do that job. The status check is the more fragile one, because it depends on the ordinal-like value that RongIMClient assigns to a status rather than on the status itself.

For the version checks, I will use Build.VERSION_CODES.O, LOLLIPOP and KITKAT. Those constants are 26, 21 and 19, so every bound and operator stays the same, including the strict equality for KitKat. I will refer to Build directly rather than by its fully qualified name. That needs android.os.Build imported in this file, and I still have to confirm the import is there. For the connection status, I will compare the enum directly with ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT. That is probably the constant whose value is 3, but I need to confirm it in the RongIM SDK in use before relying on it. Comparing enums with `==` is fine and is clearer than calling getValue().

I am keeping the if/else-if chain instead of restructuring it into something like a lookup. The goal is readability with identical behaviour, and the branches differ in their extras. A test, or at least a manual check, should confirm two things. First, that a kicked-offline event still shows the dialog and no other status does. Second, that on devices at API 26, API 21–25 and API 19 the same settings screens open as before.